The component renderers build their diagnosis and property debug lines with several differently named indent helpers, called in different styles. Spacer output should use the same shared indent helper as the button, box, card and pager-indicator components, so that the debug tree lines up the same way everywhere.

In this file, diagnoseSpacer and describeSpacer return their text by calling getDepthPrefix(depth), adding "▇ $tag" and then the joined content. Other components use getDepthPrefix (the button), layerPrefix, indentPrefix, or an extension layerIndex.indentPrefix(). They are all being moved to a single getIndentPrefix. I am pointing both spacer functions at getIndentPrefix with the same depth argument and leaving the rest of the line as it is. That way, once the old helpers go away, nothing here still depends on them. I still need to check that getIndentPrefix returns the same string getDepthPrefix did for a given depth. If it does not, spacer lines will shift relative to their earlier layout.

The content assembly stays the same. That includes the measurement text, which prints "null" for width and height when there is no modifier. Any other callers of getDepthPrefix in the project probably need the same switch. A test should fix the exact output of describeSpacer at depth 0 and at a nonzero depth, both with and without a modifier. It should also check that the spacer prefix matches the prefix the button lines get at the same depth.